The custom chat attachment classes for voice rooms still carry the unclear "LantaRen" name, for example QChatStarLantaRenAttachment and ShareLantaRenAttachment. Anyone reading the sharing and message code has to know that this word means a voice room. The classes should be named for what they are, voice room attachments, and every caller should be updated to match.

In this fragment, createStarAttachment builds the "planet" share card. It reads the primary star from QChatStarState, falls back to R.string.txt_star_introduction when the introduction is missing, and returns a QChatStarLantaRenAttachment. The only thing I'm changing here is the class name. It becomes QChatStarVoiceRoomAttachment, in the import, in the return type and in the constructor call. The arguments, the "planet" share type, the 0L id and the null handling when there is no primary star all stay as they are. I'm not adding an alias or a deprecated subclass under the old name. The attachment classes are internal, so a clean rename across callers is simpler than keeping two names alive.

The rename has to land in every user at the same time, or the build breaks. That includes ShareSelectFragment, the message row registrations, and the tests PlanetShareTest and CustomMessageRowsTest. Sibling classes such as ShareLantaRenAttachment, NewLantaRenInviteAttachment and LantaRenManager are being renamed in the same pass. The tests should keep checking that a shared planet card still arrives with share_type "planet" and the right server_id. They should also confirm that each renamed attachment still renders its row.